The home screen misbehaves when the user leaves and comes back. The banner carousel should start swiping again once the screen returns to the foreground. Opening the toolbar's overflow menu should give a freshly prepared menu with the expected entries. Both are easy to break silently, so they should be fixed where needed and guarded by a test.

I need a test in HomeTest that covers two parts of MainActivity's lifecycle I have not exercised yet. The first is menu preparation when the overflow button is pressed. Opening the overflow makes the toolbar prepare the menu again. That path probably depends on activity state, and a mistake there could duplicate items or fail outright. I will assert the exact count of 3 after idling the main looper, so extra or missing entries both show up. The second is the banner auto-swipe. It probably runs on a timer or handler that stops when the screen pauses or stops. Whether it is restarted on restart and resume still needs a look.

I call store.startHome() before building the activity so the home data already exists at creation and the banners begin swiping. Then I drive pause and stop, record bannerPager.currentItem, drive restart and resume, and wait for the item to change. Waiting for any change, not a particular next index, keeps the test independent of swipe direction and wrap-around. If MainActivity does not restart the swiping on return, I fix that in its lifecycle callbacks too.